Scheduled reminders are not reliable across app restarts. When saved reminders are loaded again, the alarms set before the restart can stop firing. Loading or saving the reminder file can also leave the file stream open if reading or writing fails partway through. Separately, adding a reminder can race with saving, because the list is changed while another thread may be copying it. Reminders scheduled before a restart should still go off, the reminder file should always be closed properly, and saving should never see a half-updated reminder list.

On load, the manager opens the reminder file, wraps it in an ObjectInputStream, and reads the ArrayList of IntentRecreator. The streams are closed only after a successful read. If readObject throws, for example on a corrupt file or a cast failure, the catch block runs and the FileInputStream stays open. Save has the same problem: if writeObject fails, neither fout nor oos gets closed. Wrapping the file stream in `use` fixes both cases, because it closes the stream on every path. I still close the object stream inside the block so its buffered data is flushed before the file stream closes.

The reload path then rebuilds a PendingIntent for each stored reminder using FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent, and the comment says the shared request code exists precisely so the rebuilt intent matches the one already scheduled. So the rebuild probably invalidates the very PendingIntent the AlarmManager is holding, and those alarms never fire. I want to get back the existing token instead. With the IMMUTABLE flag where the API level supports it, and no flags otherwise, the rebuilt intent matches the live alarm. The creation call sits below the lines I'm editing, so I should check that it doesn't add any flag that would cancel again.

saveReminders clones the list under `synchronized(reminders)`, but adding a reminder mutates the ArrayList without holding that lock. A concurrent add during clone could corrupt the copy or throw. I'll put the add inside the same lock. Other places that mutate `reminders`, such as removal or clear on cancel, probably need the same treatment and still need a look.

A test should cover three things. First, a reminder stored before a simulated reload should keep its PendingIntent live rather than cancelled. Second, a corrupt reminder file should be handled without leaving the stream open. Third, concurrent adds and saves should not throw.